OnboardingPart's enum entries are typed with the unclear placeholder names a_2 and b_2.s rather than the real Kotlin enum-entries API. Switch it to the standard Kotlin types, as the project's other enums are being switched, so that the code compiles and reads consistently.

Today OnboardingPart builds its $ENTRIES field by calling b_2.s(values()) and stores the result as a_2, and getEntries() returns that a_2 type. Those names are unclear and do not match anything a reader can map to the Kotlin stdlib. The intent is clearly kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. Other enums such as Gender, Feature, GpsSessionState and FilterType are moving to those same two kotlin.enums imports. So I change the two imports, the field type, the factory call and the return type of getEntries. Nothing else in the enum needs to change.

Because getEntries() now returns a different type, any caller that names a_2 needs a look and probably has to be updated. The other imports, NoWhenBranchMatchedException, OnboardingPartCompanion and SessionState, stay as they are. A quick test should check that getEntries() lists First and Second in declaration order, matching values().